YiCommandUtils calls utility helpers by opaque one-letter names: ActivityUtils.a, AppUtils.f and EncodeUtils.f. Readers can't tell what the foreground-return check or the command decoding does. These calls should use clearly named utility methods so the flow is readable and maintainable, with behaviour unchanged.

When the app comes back from the background, the code checks that the MainActivity class exists for the app's package before calling judgeYiCmd. That check goes through ActivityUtils.a(AppUtils.f(), name). decodeCommand passes its input through EncodeUtils.f before Base64-decoding it. The single-letter names hide intent. From the context they are probably an activity-existence check, a package-name getter and a URL decode. I'll point these call sites at descriptive methods: ActivityUtils.isActivityExists, AppUtils.getAppPackageName and EncodeUtils.urlDecode.

Those helpers live in other files. I still need to confirm the renamed or new methods there match the old ones exactly. In particular, urlDecode must return the same string that f did, or decodeCommand's result changes. Any other callers of the old names also need updating. Nothing else in decodeCommand's flow changes, including the catch that returns null. A test should check that a known encoded command decodes to the same output as before, and that a malformed input still yields null.